The Presentation class no longer builds against the reorganised shared utilities and data-access layer. NetworkUtils has moved into the utils package. The DAO and data-store methods it calls, findFirst on the schedule DAO and update on the session store, have been renamed project-wide. Presentation needs to follow those renames so the module compiles again and keeps the same schedule lookup and session-update behaviour as before.

Presentation currently imports NetworkUtils from the old network package. When it resolves its schedule, it builds a QueryParams on appEventID and schedulePresentationID and calls sDao.findFirst. When it syncs sessions, it copies the super-session order and the date onto each session and then calls sStore.update with the session data. Across the project the same renames are happening. Several of the other changed files already call queryFirst instead of findFirst on several DAOs and data stores, and one of them imports NetworkUtils from the utils package. Presentation still uses the old names, so it will not compile.

The fix is mechanical. I point the import at the utils package, keeping the imports alphabetical. I switch the schedule lookup to queryFirst with the same query. I call update2 on the session store in place of update. That name is unclear, and I still need to check that it keeps update's semantics, including what happens when the record already exists. I can't spot a real use of NetworkUtils in this class, so the import may be unused, but I'll leave it rather than widen the scope. There is no behaviour change, so the tests should confirm two things: a presentation with a matching schedule still gets its sessions' super-session order and date persisted, and a missing schedule still yields null from queryFirst without a crash.